In the logout handling of MineFragment, a local variable that holds the social login service is named `mController`. The `m` prefix normally marks a member field, so readers may think the fragment keeps a long-lived controller when it is really fetched fresh for this one block. I want the local to have a plain local-style name so the code reads honestly. The logout behaviour must stay exactly as it is now, including clearing the authorizations before the result is checked.

In the logout callback, the code asks `UMServiceFactory.getUMSocialService("com.umeng.login")` for a service and keeps it in a local called `mController`. It then calls `deleteOauth` for `SHARE_MEDIA.SINA`, `QQ`, `QZONE`, `WEIXIN` and `WEIXIN_CIRCLE`, each with an empty `SocializeClientListener`. As the comment there says, these authorizations are removed before `arg1` is checked, so they are cleared even when the logout is reported as failed. The only problem is the name. The `m` prefix suggests a field, which misleads anyone reading or changing this block.

The fix is to rename the local to `controller`. Another option would be to turn it into a real field, which the name seems to suggest. That would give the service a lifetime it does not need and change the design, not just clear it up, so I am keeping it a local. I still need to check whether MineFragment already declares a field named `mController`. If it does, the current local shadows it. Then every use must be renamed together: a missed call would not fail to compile but would quietly call the field's controller instead.

Nothing else in the file needs to change. The service key, the list of platforms, the call order and the empty listener bodies all stay the same. This is purely a readability change. A test only needs to confirm that logout still calls `deleteOauth` for all five platforms, whatever the value of `arg1`.